On the create-post screen, the rule that a normal (non-VIP) account may attach only one photo has no test coverage. If that limit stops being enforced, or its message changes, nothing catches it. We want a regression test showing that when a normal user who already has one photo selected taps the photo action, they are blocked and shown the Vietnamese upgrade-to-VIP error.

The existing CreatePostFragmentTest already opens CreatePostFragment in MainActivity through Robolectric, waits with Backend.idleUntil, and drives the function strip through the tap helper on funcAdapter, so a new case can reuse that setup. I open the fragment with KEY_TYPE set to ViewMode.NORMAL and wait until it is resumed. Rather than going through the photo picker, I set viewModel.selectedPhotos directly to a list holding one PhotoSelected(null, ""), which puts the fragment at the one-photo limit. I then tap the position for ItemType.PHOTO.ordinal. This assumes the adapter lays items out in enum order, which probably holds but is worth checking.

The check I want is the user-visible result: an ErrorDialogFragment in the activity's supportFragmentManager whose KEY_ERROR argument is exactly "Tài khoản thường chỉ được đính kèm 1 ảnh, hãy nâng cấp VIP để đính kèm thêm". A dialog is shown asynchronously, so I wait until its view is non-null before reading its arguments. Using singleOrNull also fails the test if more than one error dialog appears. The test needs imports for ErrorDialogFragment and PhotoSelected. No production code needs to change unless the test fails, and in that case the enforcement itself needs a look.